The people list row no longer lines up with the person view state it displays. That state's fields have been renamed and regrouped, so the row binder no longer builds against it. Some places that create these rows also have no lifecycle coroutine scope to pass in. The row should bind the current person state and look and behave exactly as it does today. The description rule, the avatar fallbacks, and the call and SMS icons with their tap handlers should all stay the same. It should also be possible to create the row without a lifecycle scope.

Today PeopleItemViewHolder requires a non-null LifecycleCoroutineScope. bindData reads name, description, secondaryDescription, avatarUrl, initials, avatarIcon, callIcon, smsIcon and isSmsPossible from PersonItemViewState. The person state now exposes personName, personAttribute, phoneNumberDescription, avatarName, personInitials, availability, phoneNumber, smsNumber and isMOS, so every read here has to follow. The search adapter changes with it. Its diff callback compares contactInfo.id instead of person.id, and it now uses a top-level createItemCallback. Its getItemViewType gains an else branch that maps anything not a header or person row to the team type.

I map the fields one to one and keep all the binding logic as it is. personAttribute still beats phoneNumberDescription, and the description hides only when both are null. clearAvatar still runs when there is no icon or setAvatarIcon returns null. A null phoneNumber or smsNumber still hides the matching icon, which matters for recycled rows. Some of the new names are unclear for how they are used. avatarName goes where a URL went, availability is treated as an avatar icon, and phoneNumber and smsNumber are passed as icon resources. I keep the call sites the same and check that the types match. isMOS now fills the isSmsPossible slot of the SMS callback, and it is unclear whether it has the same meaning, so I confirm that before relying on it.

I make lifecycleScope nullable rather than creating a scope inside the holder, so callers without a lifecycle can still build rows. I still need to check that setPrimaryRightIconOnClickListener and setSecondaryRightIconOnClickListener accept a nullable scope. A test should pin down the description precedence and hiding, the avatar clearing in both cases, that icons hide when their values are null, and that the SMS listener receives the contactInfo and the isMOS value.